The loading-layout calls in the auto-refresh list screen use cryptic one-letter names (`h()` and `i()`), so nobody can tell which state each call shows without digging into the widget. The calls should read clearly as "show content" and "show empty", matching the other list screens.

Today the auto-refresh screen calls `loadingLayout?.h()` before handing a non-empty `tars` list to the adapter. It calls `loadingLayout?.i()` when the list is empty or null, and again in `onAutoRefreshListFinished`. From how they are used, `h()` clearly reveals content and `i()` shows the empty view. The loading layout widget is getting descriptive names, `showContent`, `showEmpty`, `setLoading`, `setEmpty` and `setOnEmptyInflateListener`. Every caller has to move to them or it stops compiling. That includes the other list activities and the shared refresh base class.

This is a pure rename, and the behaviour stays the same. A null `tars` still falls to the empty state, and the adapter keeps its old data in that case. I'm not wrapping the old names in helpers, because the real names are clearer and keep every screen consistent. Other one-letter calls, such as `footer?.e(true)`, still need a separate look. A test could check that a non-empty response shows content and an empty or null one shows the empty view.